The "select by condition" filter screen has misspelled view field names: the start-time layout is spelled "Strattime", the confirm-screening button is missing the "S" of "Screening", and the search icon has a doubled "mm" prefix. Helper methods on the same screen are misspelled too ("RestStrat…", "Setbackgroud"). These typos make the code harder to read and search, and they leak into the binding error messages. I want correctly spelled names on this screen and in its view binder, with identical runtime behaviour. Other screens with similar naming problems should be cleaned up the same way.

The view binder for SelectByConditionActivity looks up each view by resource id and stores it in a field on the activity. It writes directly to `target.mlayoutStrattime`, `target.mTvConfirmationcreening` and `target.mmIvSearch`. It also puts those field names into the description strings it hands to `findRequiredView` and `castView`, and those strings appear in the error when a required view is missing. The inner unbinder keeps a reference to each clickable view, including `mlayoutStrattimeView`. On unbind it clears each click listener and nulls the matching target field.

The binder is coupled to the activity's field names in two ways: the assignments themselves and the descriptive strings. Renaming the fields only in the activity would break compilation wherever the binder assigns or nulls them. Renaming only the assignments would leave error messages that point to fields that no longer exist. So the activity declarations and every binder reference have to move together. That covers the bind assignments, the description strings, the unbind nulling, and the unbinder's `mlayoutStrattimeView` holder. The comment above the search binding says the id is mIvSearch while the field is mmIvSearch. Once the field is fixed that contrast disappears, so the comment needs updating to stay accurate.

I am deliberately not touching the resource ids `R.id.mlayout_strattime` and `R.id.mTvConfirmationcreening`, even though they carry the same typos. Changing them would mean editing layout XML and every `switch` on `R.id`, including the one in `onClick`. That is a wider change with more room to miss something, and it is not needed to make the Java side readable. The binder just maps the old ids onto the corrected field names. The unbinder's `mTvConfirmationcreeningView` holder is private to the binder, so I leave it alone. The start-time holder gets renamed because I am already editing every line that uses it.

In the activity, I am also renaming `RestStratTimeAndStopTime` and `Setbackgroud` and updating every call site. These are in the edit-text listener, the reset case of the click handler, and each branch of `SelectWeekOrMonth`. The same kind of cleanup applies to other binders: `remind` in MineFragment, `mMap` in LookPathActivity (its unbind comment mentions the field by name), and `mTvbiaoqiao` and `mLableStatus` in the order adapter's view holder. Each of those pairs the binder with its owning class in the same way. Any remaining code that reads the old names, such as code calling the old method names or touching the view fields, still needs a search before I consider this finished.

The main edge case is the unbind path. If any nulling line still names an old field, the build fails. If a holder is renamed in its declaration but not where it is used, the unbinder calls `setOnClickListener(null)` on the wrong reference or fails to compile. I also need to keep the id-to-field mapping exact, so that the start-time layout, confirm button and search icon each still receive their own view and click listener.

For verification, the project must compile, which is the strongest check that every reference moved. After that, a test should open the filter screen and click the start-time layout, the confirm-screening button and the search icon, confirming that each still reaches `onClick` with the expected id. It should then confirm that after unbinding, all the renamed fields on the activity are null and none of the listener clears throw.